In the south panel builder of AccountSubGroupPopupCommon, the two local button panels are named ButtonP1 and ButtonP2. The capitalised names break the usual Java convention for local variables, and the numbers don't say which panel holds which button. I want clearer local names with no change to the popup's behaviour or layout.

The method builds the southPanel lazily with a BorderLayout. It creates two SBPanels, ButtonP1 and ButtonP2. The first uses a left-aligned FlowLayout with 10-pixel gaps and holds getBtnAddSelected(). The second uses a right-aligned FlowLayout and holds getBtnClose(). They go into the WEST and EAST regions. The upper-case names read like type names, and "P1/P2" says nothing about where each panel sits. I'll name them by the region they occupy, westPanel and eastPanel, because that matches the BorderLayout constants they're added with and the existing comment about left and right edges.

I considered naming them after the buttons instead, but then the names would go stale if more buttons are added to either side. This is purely a rename. The layouts, gaps, button order and regions stay as they are, so no behaviour changes and no new test is needed. Any existing UI check that the add button sits west and the close button east should still pass.